The polymorphic descriptor that MultiSwitchLambda builds in its kind 7 branch goes through opaque helpers (ll.a_2, ll.j_2, ll.k_2) instead of the public kotlinx.serialization descriptor API. Readers cannot tell what element names, kinds or annotations end up in the descriptor, and the code is tied to those unclear internals. Please express this branch, and the places that feed it a builder, in terms of the standard descriptor builder API. The resulting descriptor must stay exactly the same: same element order, names, serial name text and annotations.

Today the kind 7 branch casts p1 to ll.a_2 and adds elements through the static ll.a_2.a(builder, name, descriptor). The "value" element's descriptor comes from ll.j_2.d with the "kotlinx.serialization.Polymorphic<…>" name, ll.k_2.a_2.a as the kind, and an empty SerialDescriptor array. It then assigns serializer.b to builder.b. From how they are used, these look like element(), buildSerialDescriptor with a contextual kind, and the builder's annotations property, but the names say none of that.

I intend to cast p1 to ClassSerialDescriptorBuilder and call element() for "type" and "value". I will build the inner descriptor with buildSerialDescriptor and SerialKind.CONTEXTUAL and assign builder.annotations. buildSerialDescriptor needs InternalSerializationApi, so invoke gets an @OptIn rather than an opt-in at file level. The empty type-parameter array can go, since it is the default. The element order stays "type" then "value", and the annotations are still copied after both elements, which the comment records.

Callers have to agree on the builder type. ComponentFunction0 builds its outer PolymorphicKind.OPEN descriptor with buildSerialDescriptor and a lambda that forwards the receiver to MultiSwitchLambda(serializer, 7). j_2's opcode 10 and UnaryDispatchFunction's kind 9 also cast to ClassSerialDescriptorBuilder, and other users of ll.a_2 probably need the same check. A test should assert that the resulting descriptor has elements "type" and "value" in that order, that the inner serial name is "kotlinx.serialization.Polymorphic<Shape>" for a simpleName of Shape with CONTEXTUAL kind, and that the annotations equal serializer.b.